The preview-image loading on the Animate Old Photo result screen calls the image library through unclear short names, so it is hard to read and to check against the rest of the app. It should use the library's familiar public names, matching the other screens, with the preview behaving exactly as before.

Right now `loadPreviewImage` starts a request with `o02z.p066(binding.root)`, narrows it with `p033(Drawable::class.java)`, and passes the model through `z(model)`. Other call sites use `o02z.p022(this).p044(this)` for an activity, which is the usual `Glide.with(...)` entry point. So `p066` taking a view is probably the View overload of `with`, `p033` with a class is `as`, and `z` is `load`. I'll express them as `Glide.with(binding.root).as(Drawable::class.java).load(model)` and add the `Glide` import. Passing the root view keeps the request tied to the same scope as before.

I'm leaving `p077()`, `y(PreviewRequestListener(this, 0))` and `x(binding.imgPhotoPreview)` as they are. In the Java files `x` maps to `into`, so that one looks safe to rename. I'm not yet sure what `p077` and `y` are, and I won't guess at them. This matches the renaming in the other activities and the background task.

A test should confirm three things: the preview still lands in `imgPhotoPreview`, `PreviewRequestListener` with kind 0 still gets its callbacks, and the request is cleared with the view.